The account facade and several repositories import RxJava's Single under the one-letter alias x, and AccountPresenter also aliases Disposable as c. Signatures like x<User> are hard to read. Use the real type names in these declarations and in their KDoc, with no change in behaviour.

AccountFacade imports io.reactivex.rxjava3.core.Single as x, so getUser, getRewardCount, observeListeningRewardStatus and redeemPromoCode all declare x<...> return types. AccountPresenter, UserRepository and LibraryRepository use the same alias, and the presenter also imports Disposable as c. The alias hides what callers get back. Comments like "through x" only make sense to someone who already knows the alias. I'll drop the alias and import Single, and Disposable, directly. The other way would be to keep the aliases and add explanatory comments, but that leaves the noise in place.

An import alias is purely lexical, so the types stay the same. Implementations and callers should compile unchanged, and parameters and their defaults stay as they are. Anything that still refers to x or c by name would break, though. I need to check every file that imports these aliases, including files I'm not editing directly. I'll also reword any KDoc that says "x" so it says "a Single". No behavioural test is needed. A clean build of every affected module is the check that matters.